SetRingtoneTest never shuts down the Audio539791 activity it builds, so the activity stays registered with a broadcast manager that outlives the test. It can leak into later tests and interfere with them. After each test, the activity should be driven through its normal shutdown so each test starts clean.

Right now setUp builds Audio539791 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method, stopServer, stops the StreamServer and nothing else. The activity is left resumed and is never paused, stopped or destroyed. Its stop or destroy path is probably what unregisters it from the broadcast manager. That manager lives longer than a single test, so a leftover registration can receive broadcasts meant for a later test and act on them.

I'll keep the ActivityController from setup() in a field and take the activity from controller.get(). The @After method becomes tearDown. It calls controller.pause().stop().destroy() before stopping the server, so the activity goes through the same lifecycle it would on a device. The other option would be calling the activity's unregister code directly, but that would skip the real lifecycle and tie the test to how the activity is built inside. A short comment will explain why the teardown exists. Tests that pass today should still pass; the main check is that tests run one after another no longer affect each other.